Permission checks in RecordPane, and in other panes and screens, pass bare integers such as 2 and 16 to AppUtils.isPermissionSufficient and checkAndRequestPermissions. A reader cannot tell which permission group each number means. Each call should state plainly which group it checks, whether contacts, storage or something else.

Today RecordPane blocks onItemClick unless AppUtils.isPermissionSufficient(getActivity(), 16) passes, and it asks for that same group with checkAndRequestPermissions(..., 16). The record dialog shows a contact name only when the number is displayable and the check with 2 passes. Other classes use the same literals: 1, 2, 4 and 16 in ContentProviderPane, HistoryPane, Screen and SettingCategory. A comment in ContentProviderPane even says "argument 2", which tells nothing about what 2 means. I am naming them through AppUtils constants: REQUEST_ID_PERMISSIONS_PHONE, _CONTACTS, _MIC and _STORAGE.

The constant values have to equal the current literals, because they probably double as request codes in the permission callback. A per-call-site enum would break that. Behaviour should not change at all. A test should check that each constant equals its old number and that each call site checks the same group as before, with 16 mapping to storage and 2 to contacts. Stale comments that still cite raw codes probably need updating too.